The push-notification router and several other classes check strings through commons-lang helpers with unclear one-letter names such as `d.l` and `d.i`. Anyone reading the routing logic has to guess whether a check means "not empty" or "blank". Readers want these checks to say plainly what they test, with routing behaviour exactly as it is today.

In this router, a mention push opens `MentionSaveRoute` when `d.l(extraData.getSaveId())` holds and otherwise opens the product. The fallback branch routes the URL when `d.l` holds on it and otherwise calls `finish()`. The campaign becomes "unknown" and is written back onto `extraData` when `d.i(campaign)` holds. From how they are used, `d.l` probably behaves as `StringUtils.isNotEmpty` and `d.i` as `StringUtils.isBlank`. I'll call those by their real names, fully qualified here, and do the same at the matching calls in the other classes: `WebViewActivity`, `InstagramSharer`, `PostRouter`, `CollectionActivity`, `BasePagedResponse` and `PostProductShareActivity`. That also covers `b` as `contains` and `s` as `trim`, and means dropping the stale `d` imports.

The mapping has to be exact, not tidied up along the way. `isNotEmpty` and `isBlank` are not opposites. A whitespace-only saveId or URL still counts as present and gets routed, while a whitespace-only campaign still becomes "unknown". Switching everything to one predicate would change routing, so I'll keep each call's current meaning. Tests should pin the empty, null and whitespace-only cases for the saveId, the URL and the campaign in this router.